New test classes, such as the language and main-screen tests, also touch FileProvider. It caches its served folders for the whole JVM, while each test gets its own app data folder. Today only the icons test base and the service test clear that cache, and each does it separately. Every test should start with a fresh FileProvider state, without each test class having to remember to reset it.

Right now IconsAppTest has a forgetFileProviderFolders method, annotated with both @Before and @After. It reflects into FileProvider's static sCache field and clears it, so the camera's photo file resolves under the current test's files folder. IconChangerServiceTest has its own @Before forgetFileProviderRoots doing the same. Both copies exist because FileProvider caches path roots statically while Robolectric gives each test a new data folder. Any test class that forgets the reset can fail depending on which tests ran before it in the same JVM. The new launch and main-screen tests would be exposed to this too.

The shared AppTest setup already resets other statics: AppData lists, and the DatabaseHelper and AppPreferences singletons. So clearing sCache belongs there with them, and I delete both local copies along with their now-unused FileProvider, Before and After imports. IconsAppTest also ran the clear after each test. That seems redundant once every test clears at start, though I should check nothing that runs outside AppTest depends on it. The existing camera and service tests should keep passing whatever order they run in.